The bottom-sheet dialogs, this destinations picker among them, put a non-null assertion after almost every view lookup: the recycler, the close button, and each row's header, address and radio button. These assertions add noise and suggest that lookups are expected to fail when they are not. I want the lookups in this dialog to read as plain view access, matching the sibling dialogs being cleaned up the same way. Nothing visible should change. Rows should bind, headers should be chosen and the close button should dismiss exactly as they do today.

The dialog looks up views by id everywhere with `findViewById<T>(...)!!`. It does this when wiring `rvDestination` with a `LinearLayoutManager` and the `DestinationAdapter`, in `setupClose` for `btClose`, and in the adapter's bind for `tvHeader`, `tvAddress` and `rbChecked`. `findViewById` comes from the Android SDK, so Kotlin most likely sees its result as a platform type. The assertion then adds no compile-time guarantee. It does not change where a missing view would fail, and a call on a null receiver would throw a NullPointerException at the same point anyway. So I can drop each `!!` and keep the member access directly on the lookup.

I'm keeping the explicit type arguments here. These calls chain straight into `.layoutManager`, `.text`, `.isChecked` or a click listener, with no declared variable type for inference to use. In the vehicle dialog, where a `val` has an explicit type, the argument can go instead. I'm not caching views or switching to view binding. That would be a wider refactor than this cleanup needs.

Behaviour has to stay identical. With usesStopType, only an exact "PICK UP" gets the pickup header, and null or any other type shows delivery. Otherwise position 0 is pickup. The radio state still mirrors `item.isSelected`. The `context?.also` guard still decides whether the recycler gets wired at all. The same cleanup runs across the other dialogs, and some of them also pick up renamed APIs such as the listener callback and the error field, which still need a check so everything compiles together. A test should bind a few destinations in both header modes and confirm the header text, address and checked state. It should also confirm that tapping close dismisses the dialog.